Several identifiers across the Android side of the app are misspelled or say nothing about what they hold. Examples are the walking-transition callback constant and the C++ initialization callback constants in Constants, the receiver's private deregistration helper, a floor plan id field, and several one-letter or vague locals. They make the code harder to search and read. I want them renamed to correct, descriptive names with no change in behaviour. The string values sent to JavaScript and any serialized field names have to stay exactly as they are.

In ActivityRecognitionReceiver, the walking-transition branch runs when PREF_DRIVING is true. It saves PREF_TRANSITION_TO_WALKING, calls sendBroadCast with Constants.TRANSITION_DETCTED, then calls deRgisterUserTransitionReceiver. sendBroadCast builds an Intent named routesReadyIntent, even though it has nothing to do with routes, and sends it through LocalBroadcastManager. I rename the constant to TRANSITION_DETECTED, the helper to deregisterUserTransitionReceiver, and the local to broadcastIntent. I also fix the onReceive comment so it names the helper correctly. The comment about context!! being valid only after onReceive still holds, so it stays.

These are plain renames, not aliases. Keeping the old names beside the new ones would leave both spellings to search for. What matters is that the string values do not change. TRANSITION_DETECTED still holds "callbackWalkingTransitionDetected", and the CPP_INITIALIZATION_DONE and CPP_INITIALIZATION_STATUS constants keep their strings. So the JS listeners probably need nothing, though I still need to check that no JS or Capacitor code refers to the Kotlin constant names. In FloorGeofence, the @SerializedName("FloorPlanId") annotation keeps the JSON mapping intact when floorPlandId becomes floorPlanId. Every Kotlin caller of the renamed members has to be updated in the same change. That covers MainActivity's cppStatus and onPostExecute, the field in FloorGeofence, and in Utility the property i, which becomes currentLatLngCalls, and the local isStream, which becomes inputStream. In IAService, x becomes extraInfo.

Since nothing changes at runtime, the main check is that the project compiles with no leftover old names. A useful test checks that the walking-transition broadcast still carries callback_type "callbackWalkingTransitionDetected", and that a FloorGeofence parsed from JSON with FloorPlanId fills floorPlanId.